The funnel database cannot be built or opened with the standard androidx Room and SQLite framework libraries. It reaches into framework internals, calls a setup routine the Room base class probably does not provide, builds its open helper directly instead of through the configured factory, and does not implement table clearing at all. We want the funnel database to compile against stock Room, create its FunnelStatus and EventRecord tables, pass Room's schema check when reopened, and let callers empty both tables with clearAllTables. This matters because funnel and event tracking depends on this store working.

Today FunnelDatabase_Impl builds the schema by casting the SupportSQLiteDatabase to FrameworkSQLiteDatabase and calling execSQL on its mDelegate field. That reaches into the wrapper's internals rather than using the wrapper's own execSQL. onOpen stores the database and then calls internalInit(db), which I don't expect the androidx RoomDatabase base class to offer. The open-helper method reads the FrameworkSQLiteOpenHelperFactory from the configuration into a local and never uses it. It then constructs FrameworkSQLiteOpenHelper with (context, name, openHelper), a constructor that is probably not public API. The class also has no clearAllTables, which RoomDatabase declares abstract, so once FunnelDatabase extends RoomDatabase directly, as it is about to, this class will not compile.

The cause is the same in every case: the implementation was written against internals, not the public surface of androidx.room and androidx.sqlite. The fix is to stay on that surface. The FrameworkSQLiteDatabase casts in createAllTables and dropAllTables stay, but every statement goes through frameworkDb.execSQL. The wrapper forwards to the delegate anyway, so the SQL that runs is unchanged. onOpen calls internalInitInvalidationTracker(db) instead. It keeps the existing order: mDatabase is assigned first, then the tracker is initialised, then the callbacks run, so a callback's onOpen still sees a ready instance. The open helper comes from factory.create with a SupportSQLiteOpenHelper.Configuration built from the context, name and callback. Once nothing constructs FrameworkSQLiteOpenHelper, its import goes.

I could keep the internal access alive, or subclass the helper myself. But the code already pulls the factory out of the configuration, which points to the factory as the intended route. Going through it also respects whatever sqliteOpenHelperFactory the builder set, up to the cast that stays in place. The null-context guard and its IllegalArgumentException stay as they are.

For clearAllTables I get the writable database from getOpenHelper(). Inside beginTransaction I delete from FunnelStatus and then EventRecord, mark the transaction successful, and call endTransaction in a finally block. If a delete throws, the transaction rolls back and neither table is half-cleared. Neither CREATE statement declares a foreign key, so I don't need to toggle foreign-key enforcement around the deletes. room_master_table is left alone, so the identity hash survives a clear. The schema strings, including the identity hash and the composite primary keys, must not change at all, or validation on reopen will fail.

The change elsewhere has to land together with this one. FunnelDatabase moves from its unclear base g to RoomDatabase, and the DAO types move to base.lib.funnel as FunnelDao, StepDao and their _Impl classes taking a RoomDatabase. This class already imports base.lib.funnel.FunnelDao, so the packages line up. The remaining imports still need a check.

A Robolectric test should open the database through Room.databaseBuilder with main-thread queries allowed. It should insert two FunnelStatus rows that share funnelKey and status but differ in timeOcc, and both must be accepted. Repeating an identical key triple must throw SQLiteConstraintException, which pins the composite primary key. The test then adds an EventRecord row, closes, and reopens. The reopen proves the schema check passes, and FunnelStatus should still count two rows. Finally clearAllTables should leave EventRecord empty, which shows the override runs end to end on the real helper created by the factory.